In the WeChat share action of the account-cancellation settings screen, the image callback writes into outer mutable nullable variables and uses a non-null assertion to reach the decoded bitmap. This is clumsy and fragile. The share should behave exactly as it does now, sending the image to a chat session, but with the bitmap and image object handled locally inside the success callback.

Right now doAction, when type is 1, declares `imgObj` as a nullable WXImageObject and `bitmap` as a nullable Bitmap before building the Coil ImageRequest. The onSuccess lambda then assigns the cast BitmapDrawable's bitmap to the outer var, forces it with `!!` to call bmpToByteArray, stores the WXImageObject in the other outer var, and only then sets it as the mediaObject. Nothing outside the lambda reads either variable, so the captured mutable state and the assertion add nothing. The assertion is only needed because a captured var cannot be smart-cast.

I'm making `bitmap` a local val inside onSuccess and passing the new WXImageObject straight to `wxMediaMessage.mediaObject`. Then the Bitmap import has no use left, so it goes too. Behaviour stays the same. The hardware-bitmap setting, the cast to BitmapDrawable, and the WXSceneSession request are all untouched, and the cast still throws if the drawable is not a BitmapDrawable. No test seems needed beyond confirming that sharing still sends the compressed image.